The WatchInfoLite diff callback calls a null-check helper and an equality helper through the unclear names `J` and `u` on a class imported from `vk`. Readers cannot tell what these calls do without looking elsewhere. The callback, like the other list-diff callbacks in the codebase, should use the standard Kotlin runtime intrinsics directly, with readable names. Behaviour should stay exactly the same.

Today `areItemsTheSame` casts both arguments to WatchInfoLite and calls `Intrinsics.J` on each with the labels "oldItem" and "newItem". It then compares `caseSize` with `Intrinsics.u`. `areContentsTheSame` does the same two checks and then compares the whole objects with `u`. From how they are used, `J` is probably a non-null parameter check and `u` a null-safe equals. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'm switching the import and the three call sites in each method to those. I'm not adding a local helper or changing it to plain `equals`. `areEqual` treats two nulls as equal, and `caseSize` may be null, so a direct `.equals` could throw. The identity rule stays on `caseSize` alone, and content stays full equality.

The same change applies to the other diff callbacks, such as TableRowEntityDiff, SnsIAMsgRespDiff, CommentMsgDiff, TZChatMsgDiffUtil, UserPostDetailDiffImpl and PaymentProgressInfoDiff. I still need to check whether anything else imports the `vk` class before it can go away. A test should confirm three things. First, that two items with equal `caseSize`, including both null, are reported as the same item. Second, that a null argument throws, as the current check probably does. Third, that a non-WatchInfoLite argument still fails on the cast.